The home stub for the user-preferences bean marks its reflective method table as ready before it fills it. Once one caller gets past the guard, every later call to initMethods returns at once, even if that first caller's lookups have not finished or have failed with NoSuchMethodException. A second thread, or a retry after a failure, can then see null method fields and null entries in methods. The flag should mean that all ten lookups succeeded. If they fail, a later call should try again rather than leave the stub unusable.

Right now initMethods takes a lock, checks initialized, returns if it is set, and otherwise sets initialized to true and leaves the synchronized block. Only after that does it do the ten getMethod lookups. These cover getJNDINameAsString, create, findByPrimaryKey, findByUser, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey, and the two remove overloads. Each result goes into its named field and into its slot in methods. All of this sits inside a try that catches NoSuchMethodException. The doc comment says every call after the first returns at once, and that matches the code, which is the problem.

There are two failure paths, and both come from the flag being set before the work is done. The first is concurrency. A second thread can take the lock after the first thread has released it, see initialized as true, and return. The first thread may still be running its lookups. The second thread then goes on to use createMethod or methods[1] while they are still null. The second is failure. If any getMethod throws, the catch block handles it, but initialized is already true. No later call will ever repeat the lookups, so the stub stays half-built for the rest of the class's life.

The fix I want is to move the whole block of lookups inside the synchronized region and set initialized only as its last statement. Then the flag means "all ten slots are filled". A thread that finds it set can rely on the fields. A thread that finds it clear waits on the lock until the current initializer either finishes or throws. I considered keeping the lookups outside the lock and adding a separate in-progress marker, but that only adds states to reason about. The lookups are cheap reflection calls that run once, so holding the lock for them costs nothing that matters. The sibling stubs for the view-column-layout home, the user-action object and the user object are getting the same restructuring, so this keeps the pattern consistent across them.

Edge cases to check. If a lookup throws partway through, some fields and slots will already be assigned and the rest will still be null. That is acceptable because initialized stays false and the next call overwrites everything. The lazily cached Class fields such as userPrefsHomeClass and javaxEJBHomeClass may be filled during a failed attempt. That is also fine, since they only cache results of classForName. I should also look at what the catch block does with the exception. If it rethrows as an error, a failing first call surfaces to its caller and a retry is possible. If it swallows the exception, callers would need their own null checks, and that is worth confirming.

The explanatory comment about looking each method up on its declaring interface moves with the lookups. The only other wording change is the Javadoc, which should say that only calls after the first successful one return at once. The constructors and get_weblogic_methods already call initMethods, so they do not need to change. I should still check that nothing reads the method fields without calling it first.

For tests, I want to pin down three behaviours. After initMethods returns normally, all ten slots of methods are non-null and each equals its named field. Both remove entries are present and differ by parameter type, Object versus Handle. If a lookup is forced to fail, for example by a classpath missing one interface, initialized stays false and a later call with the class available fills the table. A concurrent test with many threads calling get_weblogic_methods at once should never see a null entry.